When the QR/barcode scan screen is left right after it opens, for example by tapping back straight away, the camera can come back on after the screen has been paused or destroyed. The same happens after a rotation if the user leaves within the short restart window. The camera should stay closed once the scan screen is no longer in the foreground, and reopen only when the screen is actually resumed. A camera left running behind a closed screen wastes power and can block other camera users.

Right now the scan activity restarts the camera in two places. After setup it sets the status text, pauses both barcodeScanner and its inner barcode view, then posts a Handler callback 500 ms later that resumes them. onConfigurationChanged does the same inside the isRotating guard, and its delayed callback also clears isRotating. Neither callback checks whether the activity is still in the foreground. If the user leaves within those 500 ms, onPause closes the camera, but then the callback fires and reopens it on a paused or even destroyed activity.

The narrowest fix is to guard both resume calls with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the screen is paused, the camera stays closed, and onResume probably brings it back the usual way, which I still need to confirm. I could instead keep the posted Runnables and remove them in onPause or onDestroy. That would mean tracking each Runnable or a shared Handler, and the rotation callback must still run to reset isRotating. With removal, isRotating could stay true forever and block later rotations. So I keep the callbacks and only skip the resume part. isRotating = false stays outside the guard.

I'll update the comments at both sites to say the camera stays closed if the screen was paused meanwhile. A Robolectric test should open the scanner from the patient form with camera permission and a back camera. It then taps back, drives pause, stop and destroy, lets the looper run past 500 ms, and asserts that the barcode view reports the camera closed.